The privacy re-confirmation dialog binding has no typed references to its content text, cancel button and agree button. Code using it has to look these views up manually or cannot reach them at all. The binding should expose the three views directly so the dialog can fill in its text and wire up its buttons.

Right now DialogPrivacyAgainBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root view and local field count to the superclass. It holds no view fields, so a caller gets the root and nothing else. The layout presumably defines three TextViews with ids for the message, cancel and agree, and the binding should mirror them. Several other bindings in the package, such as PopPhoneNumBinding and ItemServicePhoneBinding, are being given view fields in the same way, so this one should match them instead of leaving callers to use findViewById.

I'll add public final @NonNull TextView fields contentView, cancelView and agreeView, and extend the protected constructor to take and assign them in that order. That needs the TextView import. Because the constructor signature changes, the concrete subclass probably has to pass the three views, and that still needs a look. The names must match the layout ids. A test should inflate the dialog and check that each field is non-null and refers to the expected view.